Two `findViewById` lookups in `TorvenorEsignActivity`, for `load_layout` and `web_view2_layout`, still wrap the result in an explicit `(RelativeLayout)` cast. The other lookups already rely on the generic return type, so these two casts are redundant. They trigger lint and IDE warnings and make the code inconsistent. Removing them should leave behavior unchanged.

Right now the setup code assigns `loadLayout` with `(RelativeLayout) findViewById(R.id.load_layout)`. `openWebView` does the same for `secondaryWebViewLayout` with `R.id.web_view2_layout`. The neighbouring assignments for `webView` and `secondaryWebView` already call `findViewById` without a cast. On `AppCompatActivity`, `findViewById` is generic and infers its return type from the target field, so the two casts add nothing but redundancy warnings. I'll drop them to match the surrounding style.

Type inference only keeps the `RelativeLayout` check if the fields `loadLayout` and `secondaryWebViewLayout` are declared as `RelativeLayout`. They are probably declared as `RelativeLayout`. I still need to check their declarations, because if either is a plain `View` the cast may have been doing something. Nothing at runtime changes: the same lookup happens and the same cast happens implicitly. No new test is needed. It is enough that the activity still compiles and that the load layout and the secondary web view still show up as before.